The data-binding classes get their default binding component by calling `f_2.e()` from `androidx.databinding`. Nobody can tell from that name what is being fetched, so the non-deprecated `inflate` and `bind` overloads are hard to read and maintain. They should name the standard data-binding utility and its default-component accessor, and behave the same as now.

In this tariff dialog binding, the two convenience `inflate` overloads and `bind(View)` all pass `f_2.e()` as the component to the overloads that take one explicitly. The comments say this is meant to be the default binding component, but the name does not say so. That accessor lives on `DataBindingUtil`, so I'll import `DataBindingUtil` instead of `f_2`. Each call then becomes `DataBindingUtil.getDefaultComponent()`, which matches the intent already stated in the comment. I'm not wrapping it in a local helper. The comments already describe exactly this call, and every sibling binding should read the same way.

The same substitution is needed in the other binding classes, such as `DialogRateBinding`, `FragmentTariffBinding`, `ItemMovieNewBinding` and the item and dialog bindings. Some of those use the fully qualified `androidx.databinding.f_2.e()` rather than an import. I still need to search the project for any remaining `f_2` references, because once the import goes, anything left will fail to compile. A test should confirm that inflating and binding through the short overloads still produce a working binding. It should also check that the deprecated component-taking overloads keep working.